The video page test never checks what happens when someone drags the seek bar. Playback should pause as soon as the bar is grabbed and resume when it is let go, so that scrubbing does not race against the running playback. A test should lock this behaviour in.

The test already drives the page through the main looper. It checks that after idling, the bar's progress matches the composer's progress times 100. Then it sets the box running again and idles until the clip has played to the end. What it never does is act like a user holding the bar. The page's seek listener is the thing that should stop the box in onStartTrackingTouch and start it again in onStopTrackingTouch, and nothing currently asserts that. If that listener broke, the bar could keep advancing under the user's finger and nobody would notice.

I will call the listener through Robolectric's shadowOf(bar), not by simulating touch events, because the listener callbacks are the actual contract and raw motion events would be fragile. I set box.isRunning to true first. Then I assert it is false after the start callback and true after the stop callback. That pins down both halves of the behaviour, including that letting go really resumes playback. The check goes before the play-to-the-end step, which sets isRunning to true itself, so that step is unaffected. assertFalse may need importing here, as it did in the home screen test.